In RongIMPresenter, two forwarding methods, updateStatus and onDeleteFriendSucceed, have meaningless parameter names (a lone "t" and a misleading "position"). Readers cannot tell what the arguments carry. Give them descriptive names so the presenter's contract reads clearly, with behaviour unchanged.

The presenter simply forwards updateStatus to matchDelegate and onDeleteFriendSucceed to friendDelegate, passing the arguments through untouched. Both declare a String called "t" and an int called "position". For updateStatus the int is probably not a list position at all but the new status value, and the string is probably the user's uid. For the delete callback the string is probably the talk id, while position really is a position. These names likely came from a generic callback signature and were never adapted. Someone reading the presenter has to dig into the delegates to learn what goes where.

I'll rename the parameters to uid/newStatus and talkId/position and keep each forwarding call as it is. Java parameter names are not part of the method signature, so the interface these methods override and every call site keep working. The delegates' own parameter names still need a look, and ideally a rename to match. No behaviour changes, so compiling cleanly is the real check and no new test is needed.